The community popup check in CommonViewModel no longer builds. The shared request and response models for newly achieved medals and the task-reward popup have been reworked, and the view model still uses their old field names. The medal query has to keep asking for the "NRHD" category, and the combined result has to keep carrying either the unread-medal response or the avatar-box reward, so the popup flow keeps working.

Right now the view model asks for new medals with QueryNewAchievedMedalReq(medalIds = listOf("NRHD")), but "NRHD" is a category code, not a medal id. The reworked request takes it as categoryCodeList, so medalIds is probably wrong in meaning as well as in name. The combined QueryNewAchievedMedalAndAvatarBoxResp is still built with avatarBox and medalResp, and its fields are now named snsTaskRewardResp and newAchievedMedalResp. The CommonService endpoints, queryNewAchievedMedal and queryUserTaskPopup, keep the same signatures, so only the call sites in this block need new argument names. I could add aliases to the data classes to keep the old names compiling, but that would hide the meaning and leave two ways to say the same thing. Renaming at the call sites is cleaner.

The control flow stays the same. If the medal query succeeds with a non-empty unreadMedalList, the result carries only the medal response and the avatar-box query is skipped. Otherwise the task popup is queried, and a failure there still yields null. Any other code that reads avatarBox or medalResp from the combined response probably needs the same rename, and I still need to check it. A test should confirm that the request serializes "NRHD" under the category field. It should also pin down which slot gets filled in each branch, including the case where medal checking is off and newGetMedalsDeferred is null.